The App class's singleton accessor is misspelled as `getTnstance()`, and that typo has spread to every caller across presenters and adapters. It reads as a mistake, is hard to search for, and trips up anyone who types the obvious name. The accessor should be spelled `getInstance()` everywhere, with no change in behaviour.

In this file the message presenter gets the logged-in user through `App.getTnstance().getUser_2()` in four places: `updateMessageStatus`, `getDefaultFamily`, `getData` and `buyPackage`. From that user it reads the empi, the family id, and the name used in the package purchase map. The sibling presenters do the same, and so does the family adapter's empi check. The only problem is the misspelled accessor name. I am renaming rather than adding a correctly named alias next to it, because an alias would leave two names for the same singleton. A rename also means the compiler flags any call site I miss, which a silent alias would not.

The declaration in App has to be renamed as well. That file is probably among the ones not covered here, and I should confirm it. Then I need a project-wide search for `getTnstance` so no caller is left behind, including reflective or string references, which are unlikely but worth a check. Behaviour must not change: the same user object and the same fields go into every request. The real test is a clean build with no remaining references. A smoke run of one presenter call, for example `getData` putting the user's empi into the map, confirms the accessor still returns the initialized singleton.